The pipeline mapper builds some of its Rx chains by constructing internal RxJava operator classes directly, using positional arguments and unexplained byte flags. These chains should be expressed through the public Single API instead, so their intent is readable and they stop depending on RxJava internals.

In PipelineMapper, branch 4 wraps the request Single and a RequestMapper2 in an internal single operator `k` with a trailing `0` byte. Branch 7 wraps a MultiDispatchTask, built from the secondary SKU list and the BillingConnection, in an internal observable operator `k2` with a `1` byte. Judging by how the same pattern is rewritten elsewhere, `k(source, fn, 0)` is probably a flatMap and `k2(onSubscribe, 1)` is probably Single.create. So I can express both through the public API: `request.flatMap(mapper)` and `Single.create(MultiDispatchTask(...))`.

I'll call the public operators rather than a local helper around the internal classes. Otherwise the opaque byte flags would still be in place. This only holds up if MultiDispatchTask really is a SingleOnSubscribe and the mapper returns a SingleSource, and both are worth checking. Sibling callers need the same conversion, such as the product-list path that flatMaps the connection through branch 7. A test should check that branch 7 still emits the queried product details for a given SKU list, and that branch 4 still chains through RequestMapper2.